The test comments in AboutTest and ProfileTest still use internal "job" numbers, such as "Jobs 10 … and 11" or "job 11: FeedbackActivity". Those numbers mean nothing to anyone reading the suite later. The comments should say which screens and features each test covers, with no job numbering.

In AboutTest, the class Javadoc reads "Jobs 10 (about: version, call, update, policy and terms) and 11 (feedback)". The section divider before the FeedbackActivity helpers reads "job 11: FeedbackActivity". ProfileTest has the same pattern: jobs 7, 8 and 9, tied to GFRInfoActivity, FixActivity and GFRChangePhoneNumActivity. The numbers come from a work breakdown that isn't part of the code. They add noise and would mislead if that plan ever changed.

I'm keeping the descriptive part of each comment and dropping only the numbering. The Javadoc becomes "About (version, call, update, policy and terms) and feedback". The divider becomes "FeedbackActivity". I'm not removing the dividers, because they still group the helpers and tests for each activity. The change is comments only, so test behaviour stays the same. The remaining work is to search the other test files for leftover "job N" references and update them the same way.